The data-source loader methods have single-letter names such as U and H, so call sites like the responsibles and asset steps in InsertTask read as opaque calls. The goal is descriptive names that make the import chain readable, with no change in behaviour.

InsertTask's step handling calls session.U to load responsibles, passing a LocationCallback with mode 1. It then calls session2.H, which hands the chain to AssetInsertCallback. Nothing at the call site says what U or H fetch, so a reader has to open DataSource and each loader to find out. The fix is to rename the methods on DataSource to what they load, U to loadResponsibles and H to loadAssets, and to update the overrides in LocalDataLoader and LocalZipAssetLoader in the same change. A thin alias or wrapper would leave the cryptic names in place and double the API surface, so I am not doing that.

This is a pure rename. Arguments, callbacks, progress reporting and the mode value stay the same. Every override and caller has to move together, because any override that keeps an old name under @Override would no longer compile against DataSource. Other callers of the renamed methods probably exist beyond these files and still need a sweep. A test should confirm that each concrete loader still overrides the renamed methods rather than inheriting the throwing base.